In AccountScreen, some places that build `Action` objects cast `this` to `ActionListener`. Other places in the same class pass `this` directly. The class already implements `ActionListener`, so the casts are redundant. They clutter the code and make readers wonder whether something special is going on. The wanted outcome is consistent, cast-free construction of these actions, with no change in behaviour.

AccountScreen is declared as extending BaseScreen and implementing ActionListener, so `this` is already an ActionListener at compile time. The screen builds the ok, remember-toggle, register and forgot-password actions (ids 2000, 2001, 2002, 2004). It also builds the language (1006) and clear-cache (1009) menu entries. All of these wrap `this` in an explicit `(ActionListener)` cast. Nearby calls in the same methods do not, for example the menu switch action (1008) and the low-graphics entry (10042). The cast is an upcast to an interface the class implements, so it has no runtime effect.

The one risk in dropping it is overload resolution. If `Action` has several constructors whose second parameter could also accept a BaseScreen or another supertype, the cast might be choosing one of them. The uncast calls to the same four-argument form already compile and sit beside the cast ones, so the same constructor is probably chosen either way. I'd still check Action's constructors. Nothing else needs to change. A test only needs to confirm that the class compiles and that pressing these actions still reaches this screen's action handler with the same ids.